The Netfunnel waiting dialog misbehaves in two ways. When the server reports an account notice value of 1, the main waiting layout disappears, but it should stay visible while the count texts are rewrapped. Also, closing the dialog leaves the stored context behind, which can keep a finished screen alive.

In the continue-data callback, when getAcountNotice() returns 1, the code sets mLoNetfunnelMain_ to View.GONE and then rewraps txtNetfunnelWaitCountText1 and txtNetfunnelWaitCountText2 using applyWidth, which is the message layout's width minus 70. Hiding the main layout there looks inverted. The two count texts are rewrapped as if the user is meant to read them, and they probably sit inside that main layout, so hiding it throws away the work. I'll switch it to View.VISIBLE and correct the comment to say the layout is shown. I'm not adding an else branch, because other values should keep whatever visibility the layout already has.

Separately, the static close path dismisses instance_ and nulls it but leaves context_ set. I'll null context_ there too, so the static reference doesn't keep an Activity alive. A test should check that the main layout is visible when getAcountNotice() is 1, and that context_ is null after close.